The background play service wires its periodic play report to a consumer class that lives in the main app's audio background package. That ties the playback notification layer to main-app business code. The periodic ticker should be owned by the playback notification package instead, with the same timing and error logging.

Right now BackgroundPlayService starts Observable.interval(1L, 5L, TimeUnit.MINUTES) and subscribes a PlayReportConsumer from app.main.common.business.audio.background. The errors go to SpaceShipLog.e with the stack trace. The earlier subscription is disposed first, so repeated background events never stack timers. The problem is only where the consumer lives. The service already imports MediaSessionManager, PlaybackState and the notification receivers from app.playback.notification, so the tick consumer belongs beside them.

I swap the import and the subscribe call to a PlaybackProgressTicker in that package and leave the interval, the error handler and the reportDisposable assignment as they are. I don't wrap the old class in an adapter, because that would keep the cross-package dependency alive. The new class has to be written in app.playback.notification with the same constructor taking the service. Then I need to check whether anything still references PlayReportConsumer before I remove it. A test should pin down the first tick after one minute, then every five minutes, and that a re-subscription disposes the earlier timer.